Some video call rooms are announced without a scheduled end time, and the server reports it as 0. When such a room connects, the app still tries to schedule the "one minute remaining" warning against that zero end time. Rooms with no end time should get no one-minute warning, while timed rooms keep theirs.

In the room listener's onConnected, I start stats collection, the charger/NFC listeners, and then unconditionally call callViewModel.startOneMinuteRemainTimer with roomInfo.scheduledEndTime and roomInfo.serverTimestamp, passing oneMinuteLeft() as the callback. When scheduledEndTime is 0, the "one minute before end" point is probably computed as already past relative to the server timestamp. The warning would then fire at once or misbehave, even though the room has no end at all.

The simplest fix is to check at the call site and skip starting the timer when scheduledEndTime is not greater than 0. That treats 0 and any stray negative value as "no end time". I could instead teach startOneMinuteRemainTimer to ignore zero, but other callers may rely on its current behaviour, so I'd want to look at that first. Keeping the check here also makes the intent clear where the room info is read. The other startup steps and setting the local participant listener stay as they are. A test should confirm that a room with end time 0 never triggers oneMinuteLeft, and that a room with a positive end time still starts the timer.